The adapter that lists member benefits uses local variable names that say nothing about what they hold. The truncated benefit description is called `str1`, and the share text built in both the share and item click handlers is called `str_sccess`. That name is misspelled and suggests a status rather than a message. Anyone reading or changing this adapter has to trace each variable to learn its purpose. The names should describe their contents, and the behaviour should stay exactly the same: the same truncation, the same share text, and the same intents with the same extras.

In the bind method, the adapter reads the benefit's description through `getDescriptiion()` into `str1`. It clears `tv_content`, and if the string is non-empty it checks the length. Anything over 75 characters is cut to its first 70 plus "..." before it is shown. Otherwise the text is shown as is. Two click listeners then each build the same long share string into a local named `str_sccess`. One is the share button `share_adp` and the other opens the item. The share listener fires an `ACTION_SEND` text intent through `startActivityForResult`, guarded by a non-empty check. The item listener passes the string as the "SHARE" extra to `MemberDetails`.

Nothing here is functionally broken. The problem is readability, and it matches the same kind of cleanup going on in sibling adapters. `News_Fav_Adapter` gets `shareBody` and `Inbox_Adapter` gets `title` and `isOpen`, while `SkipNewsAdpater` and `SccVendorAdapter` get readable names as well. For this file I pick `description` for the first variable and `shareMessage` for the share string. Each name says what the value is and how it is used.

I could also fold the duplicated share-string construction into one helper, since both listeners build identical text. That would change the structure, though, not just the names. It also invites questions about the unused locals nearby, such as `memberBenifit_added_date`, `memberBenifit_added_by` and `memberBenifit_id1`. I keep this to a pure rename so the review is trivial and the risk is nil. Extracting the helper or dropping dead locals can come separately. I also leave the spelling of `getDescriptiion()` and the class name alone, because other code probably depends on them and renaming them is a wider change.

The edge cases to preserve are these. The 75/70 truncation thresholds stay untouched. The `equalsIgnoreCase("")` guards stay, so an empty description still leaves the content blank. A null description would still throw exactly as it does now, and a rename doesn't change that. Inside each listener the new name is scoped locally, so using `shareMessage` in both handlers causes no conflict. I need to rename every use: the assignment, the truncation reassignment, both `setText` calls, the emptiness check, the `EXTRA_TEXT` extra, and the "SHARE" extra. A missed reference would simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the observable output. A description longer than 75 characters should show its first 70 characters plus "...". A description of 75 or fewer characters should show unchanged, and an empty one should show nothing. The share intent should carry the same text in `EXTRA_TEXT`, and the detail intent the same text under "SHARE". Beyond that, a clean compile is the main check.